In the search filter screen, tapping Reset clears the resource chips, but the resource type they chose is still sent when the user confirms the search. After a reset the search should carry no type, just as if no chip had ever been tapped.

Right now the tv_reset branch of onClick walks shuziList, deselects every chip and hands the list back to tuijianSortAdapter. The type field is left alone. The tv_determine branch always puts type into the SearchActivity intent, and the comment there says it stays null only until a chip is tapped. So after a reset the visible state is cleared but the request still filters by a resource type the user can no longer see. The fix is to set type back to null in the reset branch, next to the chip loop. That makes it match the state before any chip was tapped.

I'll update both comments so they say that reset clears type. The other filters (letter, category, sort) I'm leaving untouched. A test should tap a resource chip, press Reset, then confirm, and assert that the "type" extra on the search intent is null.